The wrapper that the player factory puts around every player is still referred to by its old, vague name, which says nothing about what it does. The factory and its documentation should use the wrapper's new name, one that says it delegates to the real player. Readers of the factory should be able to see that role at a glance, while every player type gets built exactly as it is today.

Today `createPlayer` picks the player by type. Types 2 and 3 build `AcosMediaPlayerImpl` through its Builder, passing `config.getHardCodec()`. Types 4 and 5 build `IjkMediaPlayer` the same way. Every other type gets a plain `SystemMediaPlayer`, which never receives hardCodec. Each result is wrapped in `PlayerWrapper`, and the doc comment says so. The wrapper is being renamed to make its delegating role clear, so the factory has to follow. That means all three construction sites plus the sentence in the doc comment.

I am doing a straight rename and not dropping the wrapper or keeping the old name as an alias. Callers depend on getting a wrapped `PlayerControl`, and branch selection and hardCodec handling should stay exactly as they are. Other references to the old name elsewhere in the project still need a look. A test should check that each type group (2/3, 4/5, and any other value) returns the renamed wrapper around the expected inner player, and that only the ACOS and ijk branches receive hardCodec.